The tint helpers in the image-tinting utility, which colour icons with the app theme colour or a caller-supplied colour, are hard to read and maintain. They call classes with unclear short names for three jobs: loading a drawable, applying a tint, and looking up the theme colour. A reader can't tell what these calls do without digging elsewhere, and they don't match the rest of the codebase, which is moving to standard AndroidX and skin-library calls for the same jobs. The helpers should read plainly and match the rest of the codebase. What users see must not change: each view gets its own tinted copy of the icon, in the current skin's theme colour or the colour passed in.

Every tint method in this class follows the same steps. The theme-colour variants are the two guarded ones near the top (one sets the image, the other the background via setBackgroundDrawable) and tintAppThemeColor_. The four tintDetect methods (pause, retry, start, stop) take a colour from the caller. Each one loads a drawable with b0.a_2.getDrawable, passing ZalteViaApplication.mContext and a resource id. It then makes a private copy with constantState!!.newDrawable().mutate() and tints that copy with e0.a_2.b_2.g. For the theme-colour variants the colour comes from b_2.c(R.color.app_background), with b_2 imported from ad.

These names say nothing about what they do, and that is the real problem. From how they are called I can infer the roles. The first takes a context and a resource id and returns a nullable drawable. The second takes a drawable and an int and returns nothing. The third maps a colour resource to an int. Inference is not a good basis for maintenance. Other files are also being moved onto readable calls for the same jobs. TintToggleButton is one of them: it now loads drawables with ContextCompat.getDrawable and resolves R.color.app_background through SkinResourcesUtils.getColor before handing off to ImageUtils.setTintColor. This file should speak the same language.

So I map each call to the standard API with the matching shape: ContextCompat.getDrawable for loading, DrawableCompat.setTint for tinting, and SkinResourcesUtils.getColor for the theme colour. I could use ContextCompat.getColor for the colour, but that returns the base resource value. The skin library's lookup probably resolves against the active skin, and the theme-colour tints need to follow the current skin. The other files made the same choice for this exact resource, so I follow them. I could also call Drawable.setTint directly, but DrawableCompat covers older platform levels. I keep the surrounding structure as it is: the mutate-a-fresh-copy pattern and its explanatory comment still hold, and changing the control flow is out of scope.

Behaviour at the edges should not move. ContextCompat.getDrawable can return null, and the existing null checks still skip the tint in that case. The constantState!! assertion stays. A drawable without a constant state would still throw: inside the try/catch in the three theme-colour methods, and out to the caller in the tintDetect methods, which have no try. I leave that as it is. setBackgroundDrawable stays as well, since replacing it is a separate decision.

Beyond the calls themselves, the imports change. ad.b_2 goes away and the three library imports come in. The rest of the file still needs a look for any remaining references to b0, e0 or b_2 outside these methods; if any exist, they need the same replacement or the file won't compile once the import is gone. The build also needs both androidx.core and the skin library on the classpath. They are probably there already, since other files import them.

A test should pin down a few things. First, tintDetectStart with a given colour yields an image drawable tinted with that colour. Second, tinting one ImageView from a resource does not change another view that loads the same resource, which is the point of the mutate. Third, the theme-colour variants use the colour SkinResourcesUtils resolves for R.color.app_background under the active skin. Fourth, an invalid resource id in the try-wrapped methods leaves the view untouched rather than crashing.